In the raycast command handler, the variable holding the selected block coordinate is named `rayInt`. That name hides what it holds, which is the x, y or z value of the hit block position. It should get a descriptive name so the feedback and return logic read clearly. Behaviour stays the same.

Right now the handler takes the block position from the hit result and switches on the lowercased axis. It picks `method_10263`, `method_10264` or `method_10260` for "x", "y" and "z", and falls back to -999999999 otherwise. The comment says that default is never taken. It stores the result in `rayInt`, sends the message "Raycast <axis>: <value>" through `method_9226`, and returns the same value. The name `rayInt` suggests a ray or a distance, but the value is one coordinate of the targeted block, so I'm renaming it to `coordinate`.

This is only a rename, kept inside this one method. The variable is local, so nothing outside it needs to change. It has to be updated in all three places it is used: where it is declared, inside the feedback lambda, and in the return. The lambda still captures an effectively final local, so it compiles the same way. A test should confirm that the message text and the returned value for each axis are unchanged.